The tests have several copies of the "send a signed request through the app's request path" helper. They sit in UserTest, CompanyTest, OrderPayTest and the shared support class, and they return different types and treat failure differently. We want one shared helper that every test uses and that fails on a non-zero code. That way the copies stop drifting apart.

HomeTest borrows UserTest.post through a static import to place bookkeeping orders. post returns the envelope data as a raw Map<String, Object> and asserts "ok", so the order id comes out as a cast Map lookup. CompanyTest and OrderPayTest each have their own api that returns a JsonElement and quietly yields null on a non-zero code. The support class has a private call that only knows about User. That makes four near-identical bodies with two failure policies. I'm folding them into one public static api on StandInTestSupport. It returns JsonElement and asserts success like post did, so a failing server call stops the test at the request and doesn't show up later as an NPE.

In HomeTest that means I drop the post import and use the inherited api. I read orderId through getAsJsonObject().get("orderId").getAsString() in place of the String cast. The loop should still mark each of the four orders paid and then list them. Callers that relied on api returning null probably need a look, because a bad code now fails them.